The accessibility delegate for checkable image buttons, toggle-group buttons and navigation menu items reads widget state through short, unexplained fields and helpers: `d`, `e`, `p`, `y`, `c(int)`, and a static `l` that is never used. These names say nothing about what is read, and they tie the delegate to how each widget lays out its internals. The delegate should get the checked state, the checkable state, child visibility and menu-item checkability through the widgets' public API. What is announced to accessibility services must stay the same, including a navigation item that has no item data.

The delegate switches on a kind. Kind 0 fills the accessibility event with the checked state of a CheckableImageButton, taken from field `d`. The node-info branch for that widget sets checkable from `e` and checked from `d`. Kind 1 handles a MaterialButtonToggleGroup. It works out the button's position by counting earlier MaterialButton children for which `c(i3)` is true, and it reads the button's checked state from field `p`. The default branch sets checkable on a NavigationMenuItemView from field `y`. There is also `int i = MaterialButtonToggleGroup.l`, which is assigned but never used.

I intend to replace each of these reads with the public method that carries the same meaning. For `d` that is `isChecked()`, for `e` it is `isCheckable()`, and on MaterialButton I use `isChecked()`. I read `c(i3)` as "this child is visible", so the counting becomes a check that `getChildAt(i3).getVisibility() != View.GONE`. That guess still needs a look against the toggle group's own logic. If it counted INVISIBLE children differently, the announced positions would shift. I update the comment over the loop to match. The unused `l` read goes away.

NavigationMenuItemView has no direct getter for `y`. The public path is `getItemData()` followed by `isCheckable()` on the MenuItemImpl. Item data can be null before `initialize` runs, so I treat null as not checkable. A plain field read could never throw, and the new call chain must not throw either. I considered widening the fields' visibility instead, but the other changes in this set also move to public API, such as `setState`, `finishAfterTransition` and `getViewById`, so public API is the consistent choice here too.

The `r0.a(...)` helper stays as it is. The `-1` default for a view that is not a MaterialButton, or is not found among the children, stays as well. Tests should cover several cases. A checked, checkable CheckableImageButton must report both flags in node info and the checked flag in the event. In a toggle group with a GONE button ahead of the target, the target's collection-item index must skip that button, and its selected flag must follow `isChecked()`. A child that is not a MaterialButton must keep the `-1` index. A NavigationMenuItemView with null item data must report not checkable without crashing.